The ad download controller no longer lines up with the reporter and download-wrapper API that the rest of the feeds kit now uses. Its calls for ad download results, the click-download status report and task retry use older method names, so it falls out of step with its callers and siblings, and probably no longer builds. I want the controller moved onto the current reporter and wrapper methods. Every path must send the same success flag and reason code it sends today, and retrying a task must still restart it. That keeps download reporting and retry working as before.

Right now the controller records each download decision with the static ApkAdReporter.reportApkAdDownload(success, infoFlow, reason, from, ppsAdDownloadFrom). It sends true with an empty reason when the download starts directly: mobile functions unsupported, install type already present, plain start, and startTaskWithReport. It sends false with "2" when Wi-Fi is required, in both the AGD and non-AGD toasts. It sends "5" for an empty url or file name and "3" for low storage. The mobile-net dialog sends true with "1" on positive, true with "2" on wait-for-Wi-Fi, and false with "1" on dismiss when the user has not acted. The click path builds an ApkAdReporter instance and calls reportUserClickDownload with the saved file path, the AGD flag, the task id and the origin page url. retryTask hands off to DownloadManagerWrapper.retryTask.

The reporter and the wrapper now use one naming across the module. Callers elsewhere already move to the new names: hasReported becomes isReportStartDownload, report becomes reportApkStatusDefault, finishReport becomes reportApkDownloadEvent, the wrapper's getFileName becomes getSavedName, and updateState becomes updateStatus. This controller is one of the callers that still uses the old names. The fix is a mechanical move: the static result report goes to reportAdStatusAsync and the instance click report goes to reportApkStatusAsync. The argument lists stay exactly as they are, in the same order.

Retry is the one call that is not a pure rename. I route it through DownloadManagerWrapper.resumeTask(taskId, 1, null) rather than a renamed retry method, because resuming is how the wrapper now restarts a task. The integer and the null argument are probably a mode and an optional callback. I still need to check what resumeTask does with them and confirm that 1 gives the same restart behaviour the old retryTask gave, before I rely on it. A plain retry has no caller waiting for a result, so passing no callback seems right. I also need to check that resuming a task in a failed state restarts it rather than doing nothing.

I am deliberately not changing any control flow. The order of the checks stays the same: AGD tasks branch off first, then the url and file-name check, then storage ahead of the network check. The mHandledUserAction guard in dismissProc stays, so a dismiss after a button press still sends no failure report. Each report call stays in its current place on every path, after startDownloadTask or the toast where the path has one. The reason strings "", "1", "2", "3" and "5", together with the success flag, are what tells these cases apart. I keep every one of them character for character, along with the success boolean beside it.

The "Async" in the new names suggests the reporter may now move the work off the calling thread. I should check that these methods can be called from the dialog callbacks on the UI thread, and that infoFlow and from are captured before any deferred work runs. The click report already reads apkSaveFilePath through getSavedName before calling the reporter, so that value is fixed at call time.

A test should drive each branch: mobile functions unsupported, install type present, mobile net with each dialog outcome including dismiss after an action, Wi-Fi required, empty url, empty file name, and low storage. For each one it should check that exactly one result report goes out with the expected success flag and reason code. A second test should check that the click path passes the task id, AGD flag and saved file path through unchanged. A third should check that retryTask resumes the given task id with mode 1 and no callback.